A select field's drop-down list misbehaves. When it opens, the page holding the current choice may not be scrolled into view, and its height does not follow the number of rows it shows. Once closed, it can stay in key-handling mode. The list should open on the chosen row, be sized to its visible rows, and hand keys back when it hides.

The stage push currently paints the background once under the 0x44000000 overlay on the first dimming push, and activates the element only in the other case. I am making every push call setActive(true). That means something has to undo it. In OptionList I want one call that both runs setActive(false) and clears visible. SelectField's reset path then uses it in place of the old close call, so a list pushed and later hidden leaves no key mode behind. The opposite step lays out the visible rows first and only then sets visible. SelectField is meant to call it just before the push, so the focused row's page is already in place when the list is painted.

For the sizing, the constructor turns on body.autoHeight and centered, so the list's height follows its visible rows instead of a fixed value. SelectField also needs its field renames: selectMode, layoutDirection, reset, and setting selectField.

A test should open a select field whose selected option lies past the first visible page and check that this row is laid out into view. After hiding, the list should be neither visible nor active. It is also worth checking the case where the selection matches no option.